The school-name hint lambda in the profile editing page is written against opaque types and methods: z6.l_2, y6.p_2, f0.g_2, the methods N, z and e, and o6.t_2.a. This makes it hard to read and keep in step with the sibling hint lambdas. It should be expressed in standard Kotlin and Compose runtime terms. Behaviour stays identical, including the skip rule and the text "请输入学校名".

Today SchoolNameHintContent is a singleton that extends z6.l_2, implements y6.p_2 and overrides N(composerArg, changedArg). It casts the first argument to f0.g_2. It emits k5_2.c with "请输入学校名" unless the changed flags masked with 11 equal 2 and composer.z() reports that skipping is allowed. In that case it calls composer.e(). It returns o6.t_2.a. Those names say nothing. Reading the pattern as a two-argument composable lambda, they probably map to Lambda, Function2, invoke, Composer, getSkipping, skipToGroupEnd and Unit.INSTANCE.

I am rewriting the class in those standard terms. I am not redesigning it, for example by folding the six hint classes into one parameterised lambda, because callers reference each INSTANCE directly. The other hint classes (QQ, major, name, WeChat, phone) and the page that hosts them move to the same vocabulary at the same time, so everything stays consistent. The k5_2.c call keeps its arguments exactly, with flags 6, 0 and mask 65534. The skip condition must not change.

A test should check two things. With changed flags where (flags & 11) equals 2 and a skipping composer, only skipToGroupEnd runs. In every other case the hint text is emitted. Either way, Unit is returned.